The student-section Realm model does not provide the per-field accessors that Realm's generated code expects. It should offer them for its id, name and class id, the same way the other models in the package now do, so the project builds and sections persist correctly.

RealmStudentSectionModel only extends RealmObject. It holds three fields: _id and class_id as String, and name as Integer, with ordinary getters and setters. Realm's generated support code for the package probably calls each model through its matching proxy interface using realmGet$ and realmSet$ methods. The submitted-data, OMR-list and bulk-previous models are gaining those, so this class is the odd one out and would break that code.

I'll implement com_belravan_realm_RealmStudentSectionModelRealmProxyInterface and add a field-backed get and set pair for each field, leaving the existing getters and setters alone. The types have to match exactly, and name stays Integer, not String, despite its name. The generated interface and other callers still need a look for any field I miss. A test should save a section to Realm and read it back, checking that all three values survive, including a null name.